The shop-side "评价TA" screen for online orders (CustomerEmployAssess) is a full copy of the appointment-order rating screen, CustomerAssess, differing only in the two request actions it calls: rcAjax_pingjia_detail to load an existing review and rcAjax_detail_pingjia to submit one. The same is true of several sibling screens. Every fix to rating conversion, validation or error retry has to be made twice, and the copies can drift apart. The online-order screen should keep behaving exactly as it does now, with the same layout, type "1", rating sent as 5 minus stars, and read-only display, while sharing one implementation.

Today CustomerEmployAssess extends DialogBaseActivity and implements ShowPingjiaListener and OrderPingjiaListener itself. In onCreate it inflates customer_assess, reads the "id" extra and asks CustomerShowPingjiaImpl for the existing review with type "1". It also prepares a CustomerPingjiaImpl with that id and type "1", and maps the RatingBar to tei_att as 5 minus the rounded stars. On submit it insists on a rating and text, clears tei_cat and tei_eff, and posts. When a review already exists, it shows the review with the rating converted back to 5 minus fwtd and locks the inputs. On error it re-runs the show call. Its class comment says this is "as CustomerAssess", and the only things that are its own are the two public static final strings showAction and action.

The root issue is duplication, not a behaviour bug. The cleanest fix the code points to is to make CustomerEmployAssess a subclass of CustomerAssess and give it nothing but its two action strings, assigned in a no-arg constructor. The sibling screens are getting the same treatment. CustomerComplaint now extends CustomerEmployComplain and sets ACTION and SHOWACTION. CustomerEmployAssessToyou extends CustomerAssessToyou and sets showAction. CustomerNoAccpet overrides a send hook on CustomerEmployRevoke. So I follow the constructor-assignment pattern for consistency. I considered passing the actions as intent extras, but that would push knowledge of backend endpoints onto every caller. I also considered an abstract getter, but that is heavier than the sibling pattern and gains nothing here.

For this to compile and work, CustomerAssess has to hold showAction and action as non-final instance fields visible to subclasses, and it must read them only in onCreate or later, never in its own constructor. I still need to check that. Java runs the superclass field initializers and constructor before the subclass constructor body. Any default that CustomerAssess assigns is therefore overwritten before onCreate, which is what I want. If those fields were left static, assigning them here would silently change CustomerAssess's endpoints for every later launch. Making them instance fields is essential.

I also need to confirm that CustomerAssess really matches the removed code in every detail. That means type "1" for both show and submit, the 5-minus conversion in both directions, blank tei_cat and tei_eff, the same "请填写以上完整内容" toast, and closing on success. If any of these differ, the online-order screen would change behaviour. In that case the difference needs to become another overridable value rather than be lost. The error retry listener now lives in the base class, so it should refer to the activity generically rather than to a hard-coded class name.

Elsewhere, I need to search for code that reads CustomerEmployAssess.showAction or CustomerEmployAssess.action statically. Those constants disappear as statics, so any such reference breaks. The class name, its manifest entry and the layout it uses all stay the same, so callers that start this activity by class need no change.

A test should launch CustomerEmployAssess with an id and check three things. The detail request uses rcAjax_pingjia_detail with type "1". A submitted three-star rating sends tei_att "2" to rcAjax_detail_pingjia along with the text. An existing review shows up read-only with the back button visible. A second check should open CustomerAssess after CustomerEmployAssess and confirm it still uses its own actions. That guards against the actions leaking between the two screens through shared state.